When a sync download request has no query parameters, the request URL gets the literal text "?null" appended, so the server receives a wrong address. Requests should go to the plain URL when there are no parameters. Responses are also never closed, which can leak connections.

In both places that build query-string requests, the code appends "?" plus the result of getEncodedQuery() on the built Uri to the base url. When the params map is empty, that call probably returns null, and string concatenation turns it into "?null". I want to keep the query only when there is one: if the encoded query is null, use url alone, otherwise url, "?" and the query. Checking the map for emptiness first is another option, but checking the built result covers every case in which the builder produces nothing, and it is the same small fix in both spots.

The OkHttp Response from execute() is never closed, so its body and connection may stay held. I'll wrap the call in try-with-resources so it closes on every path, including errors. A test should check that an empty parameter map gives exactly the base URL, and that a non-empty one still includes the encoded pairs.